On the order check screen, cards for products whose quantity may not be typed (digitarQuantidadeDeItensNoCaixa equal to 1) should never offer edit, add or remove. Today a card can still show those buttons, and its unit label can still react to taps, when the list reuses a view that last showed a product that allows typing. The operator may then change counts that should only come from scanning. Every card should show and respond according to its own product, however the list scrolls or refreshes.

In onBindViewHolder, the click listeners for edit, add and remove, and the listener on lbUnidade that switches the shown unit, are attached only when permiteDigitarQuantidade is true. Nothing resets them otherwise. In bind the three buttons are set to VISIBLE for products that allow typing, but they are never hidden for products that don't. A fresh view probably starts with the buttons hidden by the layout, so this mostly works. A recycled holder, though, keeps the visible buttons, the old listeners, and the unit toggle from whatever row it showed before.

I want bind to always set the visibility of all three buttons from permiteDigitarQuantidade: VISIBLE when allowed, INVISIBLE when not. I use INVISIBLE rather than GONE so the card layout stays the same either way. Once the buttons are hidden, their stale listeners can't be reached, so I leave them alone. lbUnidade is different because it stays on screen, so its listener has to be set to null when typing isn't allowed. I'll also extend the comment on the listener wiring to say that bind hides the buttons on the other products.

A test should scan a product that may not be typed and check two things: it counts 1, and its card's add button is INVISIBLE. Ideally this happens while other cards on the same screen do allow typing, so that views could be reused. The same test can also cover the lot-edit fix going in alongside: editing one lot should set only that lot's count and leave the item's other lot unchanged.